Several methods in the Dictionar MIDlet initialise local strings with new String() even though the value is always overwritten before it is read. On a constrained mobile device these throwaway objects add needless allocation. The wanted outcome is the same behaviour without the pointless allocations.

In run(), searchWord() and updateSuggestions(), locals such as fileName, line and key start as new String(). In run() and updateSuggestions(), fileName is assigned from fileForWord() in the if condition before anything reads it, so its first value is never used. line and key are probably assigned before each read as well, inside the loops that read the dictionary file. Every one of these calls allocates an empty String object that becomes garbage at once. On a MIDlet heap that is wasted work, and it also suggests to a reader that the empty value matters. I will declare these locals without an initialiser. I will not use "" instead, because that would keep the false hint that the starting value is used.

Java's definite-assignment rule gives the check for free. If any path reads one of these variables before assigning it, the compiler rejects it, so the build proves the change is sound. searchString and translation in searchWord() probably need their empty start, likely for concatenation. I will leave them alone unless I confirm they are overwritten first. No behaviour should change. A quick check that lookups and the five suggestion slots still fill as before is enough.